The GraphQL models have been regenerated, and the accessor names changed. Some are now snake_case, like `support_articles` on the servicer profile. The task fragments are now reached through named accessors instead of a generic `fragment`. The dashboard mapping is also moving to extension functions on the generated types. As a result, the dashboard, support-article and task loaders in this file no longer compile. They need to build against the new models and keep their current behaviour: exactly one holder per call, null values where data is missing, and errors still passed through.

Each loader here runs one Apollo query. Most run it on Dispatchers.IO, but loadMeta does not. Each loader then fills a ResponseHolder with the mapped data, calls setItemsFromNodes with the response errors, and emits once. Today the mapping goes through static-style calls such as NetworkMapper.mapDashboard(it) and NetworkMapper.mapSupportArticle(...). The loaders also reach fields by their old names: supportArticles on the servicer profile, and a plain fragment on servicerProfile and teamMember for the refresh-tasks queries. After regeneration those names are no longer right. The mapper side now declares mapDashboard as an extension on LODashboardQuery.Data, so the object-style call sites are dead.

The fix is mechanical. I'll call the mappers as extensions on whatever the safe-call chain yields: it.mapDashboard(), it.mapLegacyDashboard(), it.supportArticleFragment.mapSupportArticle(), it.mapTasks() and it.mapLegacyTasks(). I'll also switch to the new accessor names, support_articles, lODashboardTasksFragment and tMDashboardTasksFragment. I could keep a thin NetworkMapper facade that forwards to the extensions and spare this file. But that keeps two spellings alive, and the mapper file is clearly moving to receiver-style functions. I still need to confirm that mapSupportArticle, mapLegacyDashboard, mapTasks and mapLegacyTasks exist as extensions on those receivers, because only mapDashboard's new signature is settled in my head.

The naming is not uniform. The servicer profile's articles become support_articles, but I'm leaving teamMember's as supportArticles. I need to check the generated TMSupportArticlesQuery.Data to be sure that is right and not a missed rename. Likewise, the fragment accessors lODashboardTasksFragment and tMDashboardTasksFragment should be checked against the generated classes. The mapper imports use LoDashboardTasksFragment and TmDashboardTasksFragment spellings, and the casing of the class names and the accessors may differ.

The null handling should not move. Null response.data still leaves value null while errors are still forwarded. In loadNameList, a missing profile or article list gives null rather than an empty list. In loadVersion, value stays null unless both servicerProfile and its tasks fragment are present. Every chain keeps its ?. and ?.let, so those semantics carry over. mapDashboard now returns a nullable LODashboardNetwork, so a null servicerProfile inside non-null data also yields a null value. Beyond this file, ActivityFeedSettings and the mapper file are adjusting to the same regenerated names. Other callers of NetworkMapper probably need the same treatment.

Tests should pin down that each loader emits exactly one holder. With null data, value should be null and the errors should still be set. loadNameList should give null, not an empty list, when the profile is missing. loadVersion and loadImage should give null when the tasks fragment is absent. With full data, the mapped values should match what the mappers produce.